The Rx wrappers for the user service advertise result types that do not match what the underlying BnetServiceUser calls deliver. Several claim to emit generic wrapper results such as BnetSocialUserResultTyped or BnetSocialServiceResultTyped, and GetCurrentUserAuthContextState claims a plain Int. Callers therefore have to cast, or they receive a type that does not fit the actual payload. Each RxBnetServiceUser method should expose the concrete contract type that its endpoint returns, so that subscribers get correctly typed values with no casting. The Rx social wrappers and the LiveData wrappers are moving the same way.

Today every method in RxBnetServiceUser builds an Observable with Observable.create around an Action1 over an Emitter. It hands a RxConnectionDataListener(emitter) to the matching BnetServiceUser call and applies RxUtils.applyDefaultSchedulers with BackpressureMode.LATEST. The emitter's type parameter is whatever the Observable signature declares. In this file those declarations are generic wrapper shapes: BnetSocialUserResultTyped<BnetUserMembershipData>, BnetSocialUserResultListTyped<BnetUserCredentialType>, BnetSocialResultTyped<BnetSearchResultTyped<BnetUserInfoCard>>, and BnetBooleanGlobalResultGlobalResponse. GetCurrentUserAuthContextState is simply Int. These shapes probably do not match what the listener receives from the service, so the Rx layer claims one type and delivers another.

The cause is that the declared generic types were never aligned with the contract types of each endpoint. The fix is to give each emitter and Observable the real payload type. That means BnetUserMembershipData for GetMembershipDataById and BnetUserDetail for GetCurrentUser. GetTorrinoNetUserById gets BnetGeneralUser. GetSanitizedPlatformDisplayNames gets a Map keyed by BnetTorrinoCredentialType to String, and GetAvailableAvatars a Map of Int to String. GetNotificationSettings returns a List of BnetNotificationSetting, GetCredentialTypesForAccount a List of BnetGetCredentialTypesForAccountResponse, and GetAvailableThemes a List of BnetUserTheme. SearchByGlobalNamePost gets BnetUserSearchResponse, ChangeTorrinoName BnetUserNameEditResponse, RevalidateEmail BnetUserEmailVerificationResponse, and GetCurrentUserAuthContextState BnetUserAuthContextResponse. The scalar results also change. UpdateUser and UpdateNotificationSetting become Int, ValidateTorrinoName becomes Boolean, and UpdateDestinyEmblemAvatar becomes String. I still need to confirm each choice against the corresponding BnetServiceUser listener type, because RxConnectionDataListener's generic parameter has to line up or this will not compile.

One alternative is to keep the wrapper types and unwrap downstream with map. That would leave the misleading signatures in place and push casting onto every caller. Another is to fall back to Any, which the social wrappers currently use. That loses all type information. The companion changes in RxBnetServiceSocial and in the LiveData wrappers move toward concrete types too, so matching them here keeps the layers consistent. The LiveData side wraps results in LiveDataBnetServiceResult. The Rx side emits the payload directly and leaves errors to the emitter, so no wrapper is needed here.

Nullability needs care. The existing signatures emit nullable values, and I keep that: Observable<T?> with Emitter<T?>. Collection-typed results stay nullable at the outer level. Their element types are non-null, matching what the contracts probably declare. The Map keyed by BnetTorrinoCredentialType depends on the deserializer producing enum keys. I should check that the service layer really produces that, rather than string keys.

The new types need imports. They come from the contracts.user, contracts.contract and contracts.config packages. The old wrapper types are no longer referenced in the changed signatures, so their imports can probably go, but any other method in the file that still uses them has to keep working. The methods I'm not retyping here need a look to make sure they compile against the updated BnetServiceUser. This is a source-breaking change for Kotlin and Java callers subscribing with the old types, so call sites across the app need updating.

A test should subscribe to each retyped Observable against a stubbed response. It should assert that the emitted value is an instance of the declared concrete type: a Map for GetSanitizedPlatformDisplayNames and GetAvailableAvatars, a List for the list endpoints, and BnetUserAuthContextResponse for GetCurrentUserAuthContextState rather than an Int. It should also confirm that one subscription triggers exactly one request, and that a failing request reaches onError.